The VOD player test only takes screenshots of the quality list in portrait and in full screen. Nothing checks whether on-screen labels overlap or crowd each other. A layout regression where texts collide would go unnoticed unless someone inspects the images. The test should fail when texts in either layout are not kept apart.

In VodJobTest the player test opens the Quality control, waits until bandList is shown (in portrait, with three children), and saves a screenshot of playerRoot as "sfs-vod-player-portrait". In landscape it does the same on landRoot as "sfs-vod-player-full-screen". For the quality list, only the waits are assertions. Layout problems such as overlapping labels therefore depend on someone looking at the screenshots. StartSupport already offers helpers like await and screenshot, so I want a check that fails when visible texts touch or overlap. I expect it to be called StartSupport.assertTextsApart on a root view.

I put the call right after each screenshot, at the point where the band list is open. That is the most crowded state, and the saved image then matches what was checked. Both orientations matter because full screen rearranges the controls. The check has to run before the band is tapped in portrait and before fullScreen is touched in landscape; otherwise the open list would not be covered. Calling it per root view keeps the test short. This method presumably has to be added to StartSupport if it doesn't exist yet, which still needs a look. It should pin down that no two shown text views in the tree overlap.